In the search screen, a stale empty response for an old filter can show "no results" even though the user has since typed a new query. Also, after results load, the results list stays disabled and cannot be interacted with. Both should behave correctly.

In the request callback's onSuccess, the non-empty branch only posts results when getCurrentFilter() still equals mFilterString, so results for an outdated filter are dropped. The empty branch skips that check and always sends SEARCH_COMPLETED_EMPTY. A slow empty reply for an old query can therefore overwrite the state of the current one with an empty message. I am wrapping the empty message in the same filter comparison so every branch treats stale responses the same way, and updating the comment. I am keeping the existing equality check rather than adding something like a request counter, to stay consistent with the neighbouring branch.

Separately, the method that refreshes the adapter calls notifyDataSetChanged and then sets mResultsList.setEnabled(false). That leaves the list disabled just as results appear. It should be setEnabled(true). Tests should cover two cases. First, an empty reply that arrives after the filter has changed sends no empty message. Second, the list is enabled after results are shown.